The listing wizard's price-rate step still relies on an in-house FloatMath helper for truncating the margin, and related code uses other in-house numeric helpers. These should move to the Kotlin standard library so the shared listing code no longer depends on those helpers.

Right now `PriceRateStep.marginDecimal` parses `marginFormatted` with `toFloatOrNull()`, falls back to 0f when parsing fails (including the lone "-" from a blank BUY margin), and passes the result to `FloatMath.truncate`, which returns an Int. The neighbouring contract and view model are switching their FloatMath round and normalize calls to `kotlin.math.round`, so this file should follow. I'll use `kotlin.math.truncate`, which rounds toward zero like a cast does. It returns a Float, so `marginDecimal` becomes a Float rather than being converted back to Int. Every reader of `marginDecimal` still needs a look for places that expect an Int.

Edge cases: "-" and unparseable text still give 0f. Negative margins truncate toward zero. Inputs such as "NaN" or "Infinity" now pass through as non-finite Floats, and it is unclear how FloatMath handled them. Tests should check that "2.7" gives 2.0, "-2.7" gives -2.0, and that "-" and an empty string give 0.